On the text details screen, the forward button does not follow the lesson texts being paged through. Its limit comes from a different list, so it can step past the last text or refuse to advance. Forward should stop exactly at the last text.

The listener handles both directions. Back moves `currentIndex` down by one only while `index > 0` and then calls `showCurrent()`. Forward advances only while `currentIndex < AppState.history.size() - 1`. The pages the activity displays come from the shared lesson texts, which `AppState` now keeps in `texts`, and `AppState` no longer has a `history` field. So the bound has to be taken from `AppState.texts`, the same list the index points into. I keep the existing "less than size minus one" check rather than copying the compute-then-range-check style of `NavClickListener`. The check is already correct, and only its source list is wrong. With an empty list the bound is -1, so no step happens. The activity's display method is now `showCurrentPage()`, so both branches must call it. I still need to confirm that `TextDetailsActivity` declares that name and that nothing else calls `showCurrent`.

A test should pin down these cases. Forward at the last index of `texts` leaves the index unchanged. Forward from a middle index advances by one and calls `showCurrentPage()`. Back at index 0 does nothing. Forward with an empty `texts` list never changes the index.